The push-notification code in FirebaseMessagingService uses bare numbers where Android already provides named constants. These are 67108864 for the intent flag, 2 for the ringtone type, and 26 for the SDK version check. Comments have to explain what each number means. The same behaviour should be expressed through the platform's names, so the code reads on its own and cannot quietly drift from what the comments claim.

When a message arrives, the service builds an Intent to MainActivity and calls intent.addFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. It fetches the sound with RingtoneManager.getDefaultUri(2), noting that 2 is TYPE_NOTIFICATION. It creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. All three work, but a reader has to trust the comments or look the values up. I want to swap each literal for its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.O. These are compile-time constants with the same values the comments give, so behaviour stays the same, and the >= comparison stays as it is. I could keep the literals and leave the comments alone, but comments next to magic numbers can go stale without anyone noticing, and the names make the comments unnecessary. Because of that, I'm removing the comment that only translates the number. I'm keeping the line saying an existing MainActivity is reused and activities above it are cleared, because it explains intent rather than value. The FLAG_ONE_SHOT and channel comments stay. Related model classes are getting the same readability pass in their doc comments, which now name BitmapDecoder.decodeSampledBitmapFromResource. No logic moves, so any test only needs to confirm the notification still uses the default notification sound, taps reopen MainActivity with clear-top, and the channel is created on O and later.